The full-screen video ad holder has not kept up with the shared ad model. It still extends the old base class and uses the old ad data, report event and field names (state, errorInfo, ecpm). The splash and feed adapters now use the unified base class, the AdItem ad record and its field names. Because of this mismatch the holder no longer fits the listener and helper signatures it calls. Bring it onto the shared model so it compiles and behaves as before: same load, bid, error and playback reporting.

At present FullScreenAdHolder extends AdBase and stores its ad record as AdData. The load listener's onError stamps report.state with the current time and appends a ReportEvent to the event list. It then writes a description built from the SDK code and message into errorInfo. The success path appends a load event and sets the loaded state. For bid type 1 it writes the eCPM to the record's ecpm and to the holder's ecpm, then calls notifyBid. The empty-result path mirrors onError, using a fixed error code and message. The static notify helpers cast the data argument to AdData before forwarding to SdkFullScreenListener.

The neighbouring adapters now extend OrderedTask, hold an AdItem, and log TimedValue events. The splash adapter already writes to AdItem.session, and the feed adapter casts to BidQueue. The helpers this class calls, such as AdHelper.getAdData, FieldAccessHelpers.toHolder and the listener callbacks, probably speak that vocabulary now. So the cause is that this holder simply was not moved along with the others. Leaving it on AdBase and AdData would mean keeping two parallel models alive for one ad type.

My approach is a rename that preserves behaviour. The base class becomes OrderedTask, and the record becomes AdItem in the field, the constructor parameter and every local. Events become TimedValue, and the listener casts become AdItem. The field mapping is state to session, errorInfo to extraInfo, the record's ecpm to price, and the holder's ecpm to priority. I considered keeping thin aliases or converting between old and new types at the boundary. But the other adapters changed their declarations outright, and a conversion layer would blur which object the listener actually receives. I will also fix the comments that mention AdData so they do not point readers to a type that is going away.

Ordering has to stay intact. The load event is added before the loaded state is set. On the bid path, price and priority are both written before notifyBid, because the bid callback reads the value from the holder it is given. getEcpm still returns 0 unless safeCode() is negative, so in that case both fields end up 0. Every listener notification still checks for a null listener. The gate conditions in the notify helpers (playGate, notifyGate, playLevel, safeCode, enableLevel) stay exactly as they are; I am only changing the cast type. The empty-result path must keep using one errorCode for both extraInfo and the CommonException.

I am also adding a small public static nested class, Holder, with a single mutable instance field. Some other code probably needs to pass a FullScreenAdHolder by reference, for example from an inner callback. I still need to check which caller expects it, and confirm that OrderedTask really has a priority field and AdItem a price field. Other subclasses of AdBase, and any code reading AdData.ecpm or errorInfo, need the same treatment. I will search the project for remaining references before removing anything.

Tests should first check that the class compiles against the new listener signatures. On the bid path, after a successful load with bidTypeOf equal to 1, the record's price and the holder's priority should both equal the value from getEcpm when notifyBid runs. On the error and empty-result paths, session should be stamped and exactly one TimedValue appended. extraInfo should be populated, and the empty-result path's extraInfo and exception should carry the same code.